The members injector for SerialIMEIActivity keeps its providers under names that no longer fit what they supply. The DataManager provider is called dataRepository, and the CleverTapTracker provider is called responseHandler, but they fill the activity's dataManager and cleverTapTracker fields. Anyone reading the injection code has to map misleading names onto the fields they populate, and the names don't match sibling injectors and factories. I want the provider names to match the types and fields they feed, consistently across these injectors, with no change in what gets injected or in what order.

Right now SerialIMEIActivityMembersInjector holds seven providers. Two of them are misnamed. dataRepository is a Provider<DataManager> that ends up in instance.dataManager, and responseHandler is a Provider<CleverTapTracker> that ends up in instance.cleverTapTracker. Neither name says anything about the type or the target field. "responseHandler" in particular suggests a network callback rather than an analytics tracker. The same mislabelling turns up elsewhere. AddDevicePresenterFactory uses responseHandler and dataRepository, and the Issues activity and fragment injectors call the tracker provider commonManager. The likely cause is that these names came over from an older role for these dependencies and were never updated.

The fix is a pure rename. I'll rename the fields, the constructor parameters, the static create parameters, the asserts and the get() calls in injectMembers to dataManager and cleverTapTracker. Those names mirror the instance fields they fill. One could instead rename the activity fields to match the providers, but that would break every use of dataManager and cleverTapTracker in the activity and its subclasses. The providers are the local detail, so they should change. The field names now match the activity fields, and `this.` already disambiguates in the constructor, so there is no shadowing problem.

The parameter order doesn't change, so every caller of create or the constructor stays source-compatible. Java binds arguments by position, and positions are untouched. The assignment order in injectMembers stays the same too: dialog, context, bottomSheet, errorDialog, the two renamed ones, then ActivityInjector.injectContext last. The asserts and their comment about assertions being enabled stay as they are. I'll apply the same rename to AddDevicePresenterFactory, IssuesActivityInjector and IssuesFragmentInjector so the naming is uniform. Any other generated injectors or components that refer to these providers by name probably need a look too, although positional callers won't care.

There is no behaviour to test beyond compilation, but an injection test is still worth adding. It would build the injector with distinct mock providers and check that dataManager and cleverTapTracker on the activity receive the objects from the matching providers. That pins down that the rename hasn't swapped the two arguments.